The category overlay in the workspace-add screen does not build. Its renderer uses unclear layout and scope types and a colour accessor (d0_2, f_2, f, h, c()) that do not resolve. It is wired to the wrong view model and imports CategorySelector from a stale package. The overlay should fill the screen with the theme background, respect the content padding, and confirm the selection on dismiss.

AnimatedContentRenderer holds a content padding and a view model, and its renderContent builds a modifier chain before calling CategorySelector with a dismiss callback. That callback sends WorkspaceAddEvent.ConfirmSelection. The declared types are d0_2 and f_2, and the chain calls .f(), .h(...) and MaterialTheme.colors.c(). None of these read as the Compose API the file otherwise relies on. The view model type is CategoryMainViewModel, yet the screen emits WorkspaceAddEvent. I read these as standard Compose pieces and map them: PaddingValues, AnimatedVisibilityScope, fillMaxSize, padding, and colors.background. I switch the view model to WorkspaceAddViewModel and import CategorySelector from app.category.components.

WorkspaceAddScreen has to change with it. Its hiltViewModel type changes, and AnimatedOverlay needs a lambda that calls renderContent(this) instead of receiving the renderer object. I am keeping the class rather than inlining the composable so the change stays small. ConfirmSelection on dismiss stays as it is. A test should check three things: the overlay appears when isOverlayVisible is true, it fills the padded area on the background colour, and dismissing it dispatches ConfirmSelection.